On the delete-downloads screen, loading the downloaded tracks is unreliable. The shared track list is filled and sorted from the background loading work while the UI may be reading it. The first page is selected from that background work too. Reloading the screen can also leave the visible page tied to a list that is being changed underneath it. A loading failure leaves the loading indicator on screen. I want the track list and the visible page to update consistently on the UI side after each load, and I want failures to hide the loading state.

Right now the Observable's subscribe block looks up each Download's Music through DbUtils.getMusic, appends it straight into playBean and re-sorts playBean by id. On the last download it calls mPresenter.setAllChoose(0, min(size, 50)) and then completes. All of that runs on whatever scheduler the subscription uses, probably a background one, so the field that the adapter and the paging code read is changed off the UI thread. playBean is also never cleared, so a second load would probably append duplicates. The observer's onNext and onError are empty, so errors are silently swallowed and hideLoading never runs.

I'll build the result in a local list, sort that, and emit it once via emitter.onNext when the last download has been processed. onNext on the observer side then replaces playBean's contents with clear/addAll and calls setAllChoose there. That keeps every mutation of shared state in the observer callbacks, which are probably on the main thread. onError calls hideLoading. The unchecked cast from Object to List<Music> follows from the Observable being typed as Object; I'm leaving that typing as it is.

In onComplete, playBeanNew is currently a subList view of playBean. Once playBean is cleared and refilled on reload, that view would be invalid and using it would probably throw a ConcurrentModificationException. So I'll copy the page into a new ArrayList. Edge cases are an empty downloads list, which still completes early without emitting, and downloads whose Music lookup returns null, which are skipped. A test should check that a reload doesn't duplicate tracks and that the first page holds at most 50 entries. It should also check that an error hides the loading state and that the page stays valid after playBean is replaced.